The login models and other callers build their RxJava streams against project-local wrapper types for the emitter and the observable source, not against the RxJava types the rest of the stream already uses. The same code in several places depends on these wrappers for no clear reason. The wanted outcome is that these files speak plain RxJava directly, with no change to login behaviour.

In this login model, handleLoginResult returns an HttpSource<LoginResponse>. On logout it builds a source whose lambda takes an Emitter and hands it to completeAndStartLogin. That function calls onComplete and then opens the login page, so the stream ends empty. Success goes through RxNetUtils.createData(result.data), and every other result errors with CodeException. These wrapper types from app.defaults sit beside a direct io.reactivex.Observable import, so the file mixes two vocabularies for the same thing. The same mix shows up in YunFanLoginModel, FreshPurchasePresenter and Api.

I mean to swap the types at each use site for ObservableSource and ObservableEmitter, in this file and its siblings in step, and not to adapt between the two sets. That way every file uses one type and there is nothing to convert. The logic stays the same: the branch order, completing before startLoginPage, and the CodeException path. The odd io.reactivex.internal.operators.observable.c factory stays as it is. I still need to check that its lambda parameter type and the raw ObservableEmitter in the Kotlin signature compile. Tests should pin that success emits data, logout completes with no value or error, and other results error with CodeException.